The call launcher cannot compile. Its imports for the history database helper, the user session, the permission checker and the permission request, result and callback types point at packages that do not match the classes the project actually uses. The launch intent also carries the call's bean under the key "com/pelrolin/bean", which is probably not the key the call screen reads, so the bean may never arrive. The launcher should build against the project's real database, session and SoulPermission types, and pass the bean under the key the receiving screen expects. Starting a call, writing its history and asking for permissions should all keep working.

Today CallLauncher imports data.HistoryDbHelper, data.UserSession, compat.PermissionChecker, permission.PermissionRequest, permission.PermissionResult and callback.PermissionCallback. The file already calls SoulPermission.getInstance().checkAndRequestPermissions, so the request, result and callback types need to be that library's own: Permissions, Permission and CheckRequestPermissionsListener. The anonymous listener already overrides onAllPermissionOk and onPermissionDenied, which match that listener's method names, so only the parameter types change from PermissionResult[] to Permission[]. The dialog handling inside both callbacks stays as it is. The history write builds a HistoryDbHelper and takes a writable database for the "history" table. The project's helper is ZjSQLiteOpenHelper, and UserSession belongs in the session package. PermissionChecker should come from androidx.core.content.

I am not adding shim classes under the old package names. The fragments that change alongside this one (CallListFragment, SponsorMeetingFragment, LinkMeetFragment) are moving to the same SoulPermission types, CallListFragment and SponsorMeetingFragment also to session.UserSession, and CallListFragment to ZjSQLiteOpenHelper. Pointing everything at one set of real classes is simpler than keeping aliases that nothing else needs. The intent extra key "com/pelrolin/bean" looks like a package path that ended up in a string literal by mistake. It is probably meant to be plain "bean", next to "call", "muteAudio", "isOpen" and "muteVideo". I still need to check which key the call activity reads with getSerializableExtra or a similar call, so the two sides agree.

Other call sites of the old types may exist in files I am not touching here, so the whole project needs a full build afterwards. For tests, I would pin down four things. The launch intent must carry the bean under "bean" and keep the other extras unchanged. A launched call must insert a row into the "history" table through ZjSQLiteOpenHelper. A grant must dismiss permissionDialog when it is showing. A denial of RECORD_AUDIO or CAMERA must still reach onPermissionDenied with the denied Permission entries.